The book-list screens use several different storage locations and request mechanisms. The create-list activity saves its drafts under the base path, while related screens use other roots. It also sends requests and shows toasts through calls the rest of the app no longer shares. Drafts should sit under the app's own storage root. Saving a list and reporting failure should go through the same channels the sibling book-list screens use.

CreatBookListActivity currently builds LocalPath from StoragePaths.getBasePath(), so mLocalList also points under the base path. It saves a new list with mApp.getHttpClient().post(ApiUrls.saveBookListUrl, …, "BOOKLIST", map, true, callback). The failure branch of its handler calls ToastUtil.show. EditBookListActivity has the same three patterns. BookListPublishFragment and ChooseBooklistDialog take their draft folders from getRootPath(), and the fragment still calls getHttpClient().request while the dialog calls sendRequest. I want all of these on one storage root and one request entry point. So I'm moving LocalPath to StoragePaths.getAppRoot(). The save call goes to mApp.getSettingsManager().getWithoutCache with the same arguments and the same CreateBookListCallback. The failure toast becomes ToastUtil.showShortToast. The dialog and fragment move to plain get, but a save should not be served stale, so I use the no-cache variant here.

The edit activity, fragment and dialog need the matching changes. A caveat on the storage move: drafts already written under the old base path won't be found at the new location. That needs a look. Tests should pin that LocalPath resolves under getAppRoot() and that a save reaches the server rather than a cache. They should also check that failure still dismisses the loading dialog and shows the failure string.